The product page's variant selector sections misbehave when the list is scrolled, because their views are recycled. A section that previously held the last position can reappear with no bottom margin and no top divider. A section can show the wrong option as selected, carried over from the section that used the view before. A variant title that was hidden for one section can stay hidden for a section that has no detail text. Each section should look the same no matter which recycled view displays it.

This view holder is reused across the variant sections. Several pieces of its state are only ever changed in one direction. When `sectionPosition` equals `mainList.size - 1`, the code sets the card's `bottomMargin` to 0 and hides `dividerTop`, but no branch restores either one. Once the holder is rebound to an earlier section, that section keeps the last-section styling. The same one-way pattern applies to `selectedPosition`. It is a field that starts at -1, but the list-building pass does not reset it, so a stale index from the previous section can probably leak into the new one. In the branches that hide `detailText` because there is no feature text, nothing makes sure `titleText` is visible. Some other path probably hides it, and it then stays hidden.

The general fix is to make each bind set every piece of state it touches, in both directions. The margin is the awkward part, because the layout has no constant for the normal bottom margin. I could hardcode a dp value, but that would drift from the XML. Instead I'll read the margin from `MarginLayoutParams` the first time the holder binds and keep it in a field that starts at -1. Later binds restore that value for sections that are not last. The one risk is that the first bind happens on the last section, which would store 0. That cannot happen here, because the capture runs before the margin is zeroed, so the original value is what gets recorded. If the params are not `MarginLayoutParams`, the stored value defaults to 0 and the assignments do nothing, which is harmless.

`selectedPosition` gets reset to -1 at the top of the list-building routine, before any selection is worked out. I'll add a `showView(titleText)` call to each of the three branches that hide `detailText`.

A test should bind one holder to the last section and then to an earlier section. It should check that the bottom margin is back to the layout value and that `dividerTop` is visible. It should also check that rebinding does not carry a selected position over, and that `titleText` is visible whenever the detail text is absent.